The redstone near-block check ("rdp check") ought to group locations only when they are in the same world. Today a location in one world can be marked near another in a different world because their coordinates match. That hides real redstone spots from the list. Locations in different worlds should always be listed on their own.

In RedstoneGui, the loop that builds the nearby set goes through main.locations. Each location that is not already in nearby marks every other non-nearby location closer than 4.0 as nearby, so the earlier one in each cluster stays and the later ones are dropped. That check uses only !nearby.contains(loc2), loc != loc2 and loc.distance(loc2). Coordinates in separate worlds say nothing about real closeness. Depending on how Location.distance handles two different worlds, it probably either drops a location wrongly or throws, and this needs a look. Either way, a location at 0 0 0 in world n would be dropped behind the one at 0 0 0 in world w.

I'll make the condition require loc.getWorld() == loc2.getWorld() before it calls distance. Comparing worlds first also keeps distance from being called across worlds at all. In RdpTest, the test should add "redstone n 0 0 0 35" to the scan and check that it shows as entry 2 next to the two w entries at 0 and 9. The same test should keep checking that a new scan clears everything.